The GET and POST helpers in HttpUtils each call the shared RestTemplate differently and each handle an empty response body on their own. I want both to go through one common request path, so that null-body handling and URI building behave the same for both, and future changes only need making once.

Right now the GET helper builds a query string and calls template.exchange with toUri, then wraps the body in a ByteArrayInputStream. It swaps a null body for an empty array inline. The private post method uses template.postForObject with an HttpEntity carrying a JSON content-type header, and it repeats the same null-to-empty fallback. So two different RestTemplate entry points do the same job and duplicate the defensive check. If either drifts, say in error handling or URI conversion, GET and POST will start to behave differently without anyone noticing.

I'll add one private helper that takes the URL, the HttpMethod and an optional entity. It calls template.exchange(toUri(url), ...) for byte[] and returns an empty array when the body is null. GET passes a null entity, POST passes its headers entity. I'm choosing exchange over postForObject because it already serves both methods. I'll check that nothing else relies on postForObject's behaviour. Tests should pin down that a null body still becomes an empty stream or array for both methods, and that POST still sends the JSON content type.